Several methods in HealthNewsActivity use a local variable called `temp` for things that have nothing in common. In the IP-masking branch it holds the dotted pieces of `CommonFields.ip`. In `showSendResult` and in the favorite-result handler it holds the message shown in a Toast. Someone reading these methods cannot tell from the name what the variable holds, and the same vague name appearing in nearby code makes it easy to misread. Give each of these locals a name that says what it contains. Behaviour, the message strings and control flow must stay exactly as they are.

Right now, when `CommonFields.ip` has no `*`, the code calls `getIpArea()`, splits the IP on dots into `temp`, appends the first two parts with a trailing dot onto `strIP`, and then sets the IP to `strIP + "*.*"`. In `showSendResult`, a second `temp` starts as the bad-word warning. It is shown if `badWordFlag == 1`. Otherwise it is changed to "发送评论成功", or to "回复评论成功" when `top_id` is not "0", and it is shown only when `result_send` is "2". The favorite handler has a third `temp`. It defaults to "收藏成功" and is reassigned according to `favorite_result` values "0" through "4", and the same method also updates the favorite count and the heart icon. It is shown in a Toast at the end.

The problem is only that these three names are too generic. None of them is wrong, but "temp" hides the fact that one is an array of IP octets and the other two are user-facing Toast text. I will rename the array to `ipParts` and both message strings to `toastText`. The two message variables play the same role in different methods, so one shared name is the most consistent choice. They are separate method-local declarations, so they cannot clash.

I considered larger cleanups that the code seems to invite. The favorite handler's chain of independent `if` checks on `favorite_result` could become a switch or an else-if chain, and the messages could move into string resources. I am leaving those alone on purpose. The request is for clearer names with identical behaviour, and changing control flow or moving the strings would widen the change and risk subtle differences. The sequential `if`s, for example, each evaluate independently today.

Edge cases are about completeness and scoping. Every read and write of each variable has to be renamed together: each `Toast.makeText` call that shows the message, each reassignment, and the `ipParts[i]` index in the loop. Otherwise the file will not compile. I also need to check that `toastText` and `ipParts` do not shadow a field or another local already in those methods. Because these are method locals, no other file refers to them, and nothing else in the project should need changes. I should still confirm that no other method in this file uses `temp` in a way I have overlooked.

A test should pin down that the behaviour has not moved. For example, an IP such as "192.168.1.5" still becomes "192.168.*.*". The send result still shows the warning when the bad-word flag is set, and otherwise the reply or send message depending on `top_id`. Each `favorite_result` code still produces the same Toast text and the same change to the favorite count.